When someone backs out of the Facebook sign-in screen, the login reports "Sem conexão!", as if the network had failed. That misleads users and hides what really happened. Cancelling should instead say "Login com o Facebook cancelado", show no connection error, and leave the login on its first stage so the user can try again or pick another method. Facebook sign-in should behave like the real flow: it opens Facebook's own screen and continues only when that screen returns to the login. This applies to both the new and the older login screens.

Today the profile tests click the Facebook button and then wait for an outcome, as if the result reached the login activity on its own. In the cancel case the test waits for "Sem conexão!" and then expects `login.stage` to still be `STAGE_1`. So the code that handles cancellation probably shares the failure path that shows the no-connection message. That is the bug. A cancel is a user choice and needs its own message, not a connectivity error.

I want the Facebook login to go through a real screen round trip. Clicking the button should start Facebook's activity, and the outcome should come back through the activity result on the login. That is probably the point where the Facebook SDK's callback manager gets its data. A stub that fires the callback inline would be simpler, but it would never exercise the result wiring, and that is where success and cancel are told apart. So every Facebook click in the tests needs `AppHost.returnResult(login, AppHost.next(10000))` to finish the round trip. This covers the new-account path on `ActLoginNew`, the cancel case, the retry after signing in with `setSignedInProfile`, and the `btnLoginFacebook` path on the older `ActLogin`. The click handlers and the stubbed `LoginManager` in the other files still need a look to confirm they launch an activity and read its result.

The cancel assertions should not wait with `await`. Once the result is returned, the screen should already contain "Login com o Facebook cancelado" and must not contain "Sem conexão!". The stage should stay `STAGE_1`, and the progress dialog should still be there to dismiss. The success paths should still reach `STAGE_3_2` with the Facebook name and e-mail filled in, or open `ActCreateAccount` on the older screen. A later attempt after a cancel should work normally, and an emptied name on the data stage should still be refused.